The user profile screen, and several other activities, use field and method names that mislead readers. The loading spinner is named as if it were a layout. The screen width is misspelled. The follow state is held in a variable called "ss". It is read and written through local-database calls whose names only say "like2", "insert2" and "delete2". The list passed to the user adapter comes from a getter whose name says nothing about what it holds. I want these renamed so they say what they are. The screen must behave exactly as it does now.

The screen shows a loading indicator while the profile fetch runs off the main thread. The handler hides it for every message code. The field holding that indicator is a ProgressBar, but it is called relativeLayout, and it is looked up from the id userallRl. The display width is stored in a field called with and passed to UserAdaptor. The follow button's click handler reads the local follow record into a string called ss. A non-null ss means uid is already followed. The handler then either posts a follow and inserts the record, or posts an unfollow and deletes it. It also updates the icon and the counts immediately.

The names are the problem. Someone reading the handler cannot tell from findlike2, insert2 or delete2 that these touch the local follow ("attention") table rather than the like table that findlike serves. Nor can they tell that ss is that record. The getStr accessor on the loaded data is passed as the string list to UserAdaptor. It probably holds timestamps for the shared items, so getTimes says what the adapter receives. The same ProgressBar-named-relativeLayout pattern, and similarly opaque names like data2, i, rel, ettile, like and arg2, appear in Trends, MainActivity2 and Photo. I am treating all of these as one naming pass across the files, not fixing this screen alone.

I will rename rather than add wrapper methods or keep old aliases. This is a single app module, so keeping findlike2 alongside findAttention would leave two names for one query and defeat the point. I will therefore rename the DataHelper methods to findAttention, insertAttention and deleteAttention, and the User accessor to getTimes. Every caller across the project has to move with them. The compiler will flag any I miss, but I still need to search for the old names in adapters and other activities that may use them. I will leave the layout id userallRl alone. Renaming resources reaches into XML, and that is a separate change.

Inside this file, the view field becomes progressBar and the width field becomes width. The follow record becomes followRecord. The two existing reads of the follow state, in the initial setup and in the handler's success path, switch to findAttention as well. The handler keeps its structure: code 100 with non-null data, code 200 with null data, and the unconditional hide at the end. The comments that explain the fire-and-forget follow request and the "0" fans guard stay as they are.

The edge cases concern behaviour staying identical, not new logic. The follow toggle still branches on null versus non-null from the local table, and the remove branch still uses the else-if on followRecord not being null. The counts are still decremented only when fens is not "0". The adapter still receives the same list, the same width and the same b_coll and b_like values. Because Java resolves these names at compile time, a missed rename fails the build rather than silently changing behaviour. The one risk is a reflective or string-based lookup, which I do not expect here but should check for.

For verification, the app must build with no remaining references to the old method or field names. On the profile screen, opening a user should still show the spinner and then hide it whether the load succeeds or returns null. Tapping follow should insert the local record and swap to the unfollow icon, and tapping again should delete it and swap back. The list should render with the same times and width as before. The spinner handling and list loading in the other renamed activities deserve the same quick check.